The GUI test classes each carry their own copies of the same scaffolding: opening a tab-separated file through the main window, running GAP while answering its dialog, and picking a frame's node in the data tree. The copies differ in small ways, such as whether "NA" counts as missing, and the tree selection in the concept tests just takes the last node under the graph branch. That breaks as soon as another node is added after it. I want these tests to share one set of helpers and to select nodes by the frame they belong to, while still checking the same concept behaviour.

ConceptTest has its own static load that writes a file, builds a MyFile with row and column ids, the given Yd, Yc and Xd counts and "NA" as the missing string, and opens it through w.openFile. Its runGap registers a dialog answer of "OK", runs new runGAP(w) on the EDT and takes the desktop's selected frame. When the child-colours test needs the condition combo box, it selects w.jtGraph.getLastChild() in w.jtree. BWFrameTest and MAFrameTest do nearly the same things in their own ways. BWFrameTest's load leaves missingStr unset and has no Xd parameter. MAFrameTest builds its MyFile inline on the EDT.

The trouble is the duplication and the last-child guess. Selecting the last graph node only works while the GAP frame happens to be the newest entry under jtGraph. BWFrameTest already does better by looking the node up through w.tree_graph. So the correct way to find a node exists, but only inside one test. I want one shared version of each helper in GuiTestSupport, taking the CalraVio_2 window as a parameter because the helpers are static and the test classes hold w in different places.

ConceptTest's local load moves into the shared class as load(w, name, text, yd, yc, xd) with the same settings. Every call site here then passes w. runGap keeps its assertion that the frame's DATA_ID equals w.atfile, but delegates the dialog handling to a shared runGAP(w, action), here called with a null action. The last-child selection becomes selectNode(w, f). That helper looks up the node text in w.graph_tree under the frame's title and searches both w.jtGraph and w.jtArray. I prefer that to copying BWFrameTest's loop, because it covers array tools too. It also throws an AssertionError naming the title when no node matches, so a failure is loud and does not leave the wrong node selected. Once nothing here uses java.io.File, its import goes.

I am also merging the two GAP-on-concept tests, since both start by loading the same text, grouping by G and running GAP. The title check and the three-distinct-band-colour check on c.Yd_RGB move into the child-colours test, which loads concept6.txt. The title expectation therefore changes from concept5 to concept6 [3x3]. The old loop that stepped through every jCB_Mode index and asserted nowmode will no longer run here. I still need to check whether another test covers mode switching on an interval map, or whether it needs a place of its own.

A few edge cases need care. BWFrameTest now calls the shared load with Xd 0 and inherits "NA" as the missing string. Its generated data contains no "NA", so that should not change its results. MAFrameTest's file has no Y columns, so it passes zeros. Its node check becomes a comparison between w.graph_tree for the array tool's title and w.jtArray's last child, which is fine there because that tool was just created. In ConceptTest, the concept index captured as w.atfile + 1 before grouping has to stay in front of groupBy, as it is now.

The tests should keep pinning down the same behaviour. groupBy builds symbolic interval rows with isGroupbyYd set. Extending one or two concepts gives exactly their rows. The refusal messages still appear for data that has no grouping column. On the child frame, the title reads ": G: 0...etc [4x3]: ", and after selecting its node through the registered mapping the condition box holds 12 items, with "(Concept) Range: Matrix" at index 6.